The view-profile selectors, ProfileDataSelector among them, still take and return the old EventStream type. The store's subscription API is moving to ReKotlin's Subscription. ProfileDataSelector should work on that type and keep its current behaviour: narrow AppState to ViewProfileState with no deduplication.

ProfileDataSelector is a singleton Function1. It takes an EventStream of AppState, checks the argument is non-null, and maps it through ProfileResultSelector into an EventStream of ViewProfileState. Its comment says it applies no deduplication, so every emission is passed on. Sibling selectors across the app, such as ObreLioSelector, VoucherDataSelector and the enrollment and miles mappers, are being moved to org.rekotlin.Subscription. This one has to follow so the subscribe call sites type-check.

I am only swapping types here. The class signature, the Lambda supertype, the invoke parameter and the return type all become Subscription. The map call becomes Subscription.select with the same ProfileResultSelector, keeping the one-to-one projection. I add no skipRepeats, unlike UserProfileSelector, because this selector passes repeated states through. The null check stays as it is. The callers that pass this lambda to subscribe still need a look to confirm they now hand over a Subscription. A test should confirm that identical consecutive AppStates each still reach the subscriber as ViewProfileState.